Two ComposeLambda constructors name a parameter `wrapFunction` even though it plays quite different roles. In the case 4 focus-search constructor it is a fallback, and in the case 14 constructor it is a value-change callback. Each parameter should be named for what it actually does, so readers don't misread the lambda cases.

ComposeLambda holds several cases in a single class. Each case fills captured0, captured1 and captured2 from its constructor arguments. For switchCase 4, the Javadoc says the fallback function goes into captured1, yet the parameter that lands there is called `wrapFunction`. For switchCase 14, the first argument is stored in captured0, and its Javadoc describes captured1 as the whole field value and captured2 as the plain text. That first argument is probably the field's value-change handler, and it too is called `wrapFunction`. Reusing one vague name hides the intent of both cases and makes the two constructors look related when they aren't.

I'll rename the case 4 parameter to `fallback`, which matches its own comment. I'll rename the case 14 parameter to `onValueChange`. Only the parameter names and their single uses in each constructor change. The field assignments, switchCase values and argument order stay exactly as they are, so call sites and behavior are unaffected. Nothing else needs to change, and the existing tests should still pass as long as the storage order is kept.